On the private screening booking form, typing a seat count that is not a plain integer crashes the screen instead of showing the usual "Please enter valid no of seats" error. Examples are a value too large for an int or a stray symbol. It should show the error and stay open.

The validation in Private_Screening first checks that et_seats is non-empty. It then calls Integer.parseInt on the text and rejects anything below 1. An empty field is caught by TextUtils.isEmpty. Text that parseInt cannot handle is not caught, and the NumberFormatException escapes the validator and kills the activity. That includes digits past the int range, or a sign with no digits if the keyboard allows it. Private_Screening_Movie_lib has the same check and the same crash, so both screens need the fix.

I could wrap the whole else-if chain in a try/catch. I would rather add a small private parseSeats helper that returns 0 on NumberFormatException. Then the existing "< 1" comparison treats unparseable input exactly like zero or negative input and reuses the same setError message. Valid counts keep their current behaviour. A test should feed overflow and non-numeric strings and expect the validator to return false with the seat error set, not throw.